The image loading helper calls Glide through short, unclear method names (e, F, x, b, c, Q, S, U, B) that don't match Glide's public API. The same is true in the Glide modules, binding adapters and crop engine. Nobody can tell what clearing, pausing, resuming or trimming actually does, and it is fragile against the real library. These calls should use Glide's documented methods and keep the existing behaviour.

Today ImageLoader reaches Glide through two unclear static entry points. Glide.e(context) and Glide.with(view) are used for per-request operations: clearing a view, pausing, resuming and trimming. Glide.F(context) is used for global cache operations. From how they are used, e is probably the RequestManager accessor (with) and F the singleton accessor (get). So I map x to clear, b and c to pauseRequests and resumeRequests, and B to onTrimMemory on the RequestManager. On the Glide instance, Q, S and U become clearMemory, onLowMemory and clearDiskCache. I keep the with/get split rather than funnelling everything through one accessor, because the two sets of operations live on different objects. The threading stays as it is: clearDiskCache is still posted through a main-looper Handler. Glide documents clearDiskCache as a background-thread call, so that posting needs its own look rather than being folded into this rename.

Other files need the same treatment so the project builds against the real API. DiskCacheModule and OkHttpGlideModule need the @GlideModule annotation, the proper base classes and override names (applyOptions, registerComponents, isManifestParsingEnabled), and registry.replace for GlideUrl. The binding adapters and ImageCropEngine need their request chains written out. A test should check that pause and resume change RequestManager.isPaused, and that clearMemory runs on the main thread without throwing.